MDX generation for data-based filters (FILTER on a data item) does not reliably use the comparison the user chose. The operator is looked up by name at run time and then guessed from its text, and anything that does not match falls back to "=" without warning. Now that the filter exposes a real comparison operator, the generated condition should use that operator's own symbol, so a filter set to, say, greater than or not equal produces that comparison in MDX.

Today the FILTER condition is built by fetching the operator reflectively with StepSupport.get(filter, "getOperator") and passing it to a static operator helper. That helper upper-cases toString() and checks suffixes such as GE, LE, NE, GT and LT, or looks for characters like ">=" or "<". It returns "=" for anything else. This only works if toString() happens to look like one of those forms. An operator whose text matches none of them silently becomes "=", and nothing is flagged.

DataItemDataBasedFilter now has a typed getOperator() returning ComparisonOperator, so I read it directly. I use op.getSymbol() instead of translating names myself. That keeps one source of truth for how each comparison is written, and the operator helper can go. I keep "=" when the operator is null, which matches the old result for a missing operator. The filter itself defaults to COMPARE_GT and reports a null operator as unusable, so null should be rare here.

Before relying on it, I still need to check that every ComparisonOperator's getSymbol() is valid MDX. In particular, not-equal should come out as "<>", and no operator should produce something MDX does not accept. Other callers of the operator helper need a check too, though it is probably used only here. StepManager is getting the same treatment, reading typed accessors on CompoundStep instead of going through StepSupport. A test should cover each ComparisonOperator value mapping to the expected symbol between the left and right sides, and a null operator producing "=".